The body of the synchronized block in GetExtractDate's evaluation code is wrapped in two nested try blocks. The outer one catches Throwable only to rethrow it unchanged, so it does nothing except add a layer of indentation. That makes an already long method harder to read and review. It also suggests there is a second error-handling path when there is not. I want the redundant wrapper gone and the method flattened to a single try/catch. Every observable result, every log message and all caching behaviour must stay exactly as it is today.

Today, inside the synchronized block, the code records the start time and then opens a try. Inside it sits a second try that holds all the real work. It evaluates the mart-name argument and looks for the `extractMartName` key in `extractDateCache`. On a hit it reads the other six fields back, five of them with unboxing casts. On a miss it opens the connection and prepares the statement if needed, runs the query, and fills the cache. Finally it picks `returnString` based on `udfName`. The inner catch takes any Throwable, logs `"error: "` plus the message, and sets `returnString` to "No Extract Date". The outer try's catch does nothing but `throw e`.

That outer layer has no effect. The inner catch already takes Throwable, so nothing thrown by the real work can escape to the outer handler. The only things the outer try could see come from the inner catch block itself, such as a failure inside `log.error`. Those would propagate the same way without the wrapper, because the outer catch rethrows the same object. Removing it changes no control flow. It only removes an indentation level and a misleading impression that errors are handled twice.

The code hints at another approach: keep the outer try and make it do something, such as a finally that closes the result set or resets fields. I am not doing that here. This change is meant to be a pure structural cleanup with no behavioural change, so the diff after re-indenting stays easy to check. Any change to resource handling or error semantics belongs in a separate, deliberate change that can be reasoned about and tested on its own.

The risk in a re-indent this large is changing something by accident while moving text. I have to keep several details exact. The cache-hit branch must still require the `extractMartName` key before reading the others. The short-to-int widening of the calendar columns must stay. The SQL Server query string, with its CONVERT style 120 and SUBSTRING, must be preserved, along with the `select *` fallback. The `extractMartName.length() > 0 && extractMartName.equals(martName)` guard must be unchanged. The chain of `udfName` comparisons must keep its order, including the nested else-if arms for the year, quarter and month member forms. An unrecognized `udfName` must still leave `returnString` untouched. The `closeResultSet(rs)` call must stay right after the if/else on `rs.next()`, inside the miss branch. The timing and debug logging after the try must remain outside it.

Nothing else in the file should need to change. The fields, `finalCleanup` and the helper methods do not depend on the nesting. No other file changes alongside this one, and the method's signature and the exceptions it can throw stay the same. Callers should see no difference, though I should still glance at how the surrounding method declares and handles exceptions to confirm nothing relied on the explicit rethrow.

Tests should pin down behaviour that must not move. A cache hit for a mart name should return the stored values without touching the database. A miss with a matching row should populate all seven cache keys and return the right part for each registered `udfName`. A miss with no row should return "No Extract Date". An exception during evaluation, for example a null argument, should be logged and return "No Extract Date" rather than propagate. An unlisted `udfName` should leave `returnString` as it was. If these pass both before and after, the flattening is safe to land.